The toolbar click listener for the prepare screen still uses an older set of names. It points at the old layout binding fields for the exclude and include area labels, an old view-model reset call, an old style helper in a package that is being retired, and an old analytics method. The rest of the app, including the results click listener, has moved to a shared set of view helpers and renamed binding fields. This listener needs to follow, so it compiles and behaves as it does today.

Right now the listener has two cases. One clears the tags and resets the active tool through `imageViewModel.resetActiveTool()`. The other resets the tool, then toggles `toolAreaExclude` and forces `toolAreaInclude` off, so the two stay mutually exclusive. It then updates both labels' styles through `ContinuationUtils.updateSelectionStyle` from the `extensions` package, and logs "ExcludeArea" through `logPrepareEvent` only when exclude ends up selected. The results click listener is moving to `app.extensions.ViewExtensions.resetStyle`, the binding fields `textOne` and `textTwo`, and `imageViewModel.refresh()`. So this file will stop compiling unless it moves with them.

I'm treating this as a rename and keeping the behaviour unchanged. `textOne` takes the exclude role and `textTwo` the include role, matching how the results listener maps them. Both styles are still refreshed only after both selection flags are set. The log still fires only when exclude turns on, now through `logToolPrepare("ExcludeArea")`. I'm leaving the `checkNotNullExpressionValue` message strings as "binding.toolAreaExclude" and "binding.toolAreaInclude". They are only labels, though they no longer match the field names. I'm not adding an adapter that keeps the old helper names alive, because a half-migrated helper package would leave two ways of styling the same labels.

Some things still need a look. I have to confirm that `refresh()` covers what `resetActiveTool()` did, since the results listener also uses it in place of `clearTools()`. I also have to confirm that `resetStyle` reads the selection state the same way `updateSelectionStyle` did. A test should check three things: toggling exclude always leaves include unselected, both labels show their new style, and the analytics event is sent only when exclude switches on.